On the franchisee list, pulling down to refresh or scrolling up to load more stops the spinner at once, before the server has replied. Users see the list sit idle with no sign that data is still coming, and can start another load while one is still in flight. The header and footer indicators should stay up until the reply, or an error, actually arrives.

Right now `onLoadMore` increments `page`, starts `GetFranchiseeThread`, and then calls `handler.sendEmptyMessage(101)` straight away. The refresh listener works the same way: it calls `setCanLoadMore(true)`, starts the thread, and sends 102 at once. Both "finished" signals are queued before the network thread has done anything, so the UI reports completion early. The thread's reply comes back to the handler as case 2 on success or case 1002 on failure. Those are the only points where the load is really done, so that is where 101 and 102 belong. The other list screens have the same pattern and need the same fix, so I'll apply it to each.

A reply doesn't say whether it came from a refresh or a load-more, so I'll send both 101 and 102 from each reply case. That only works if finishing an indicator that isn't running does no harm, which I still need to check. I'll send them first thing in case 2, before the `try`. That way a JSON error or a bad coordinate in `addOverlay`, which is caught and printed, can't leave the spinner stuck. Because they are sent as messages, they run after the current case finishes. In case 1002 the `page` rollback stays as it is. A test should use a slow reply and check that the footer and header stay busy until case 2 or 1002 is handled. It should also check that a parse failure or a 1002 still ends them, and that on 1002 `page` returns to its earlier value.